Several map-screen classes import types under import aliases. LatLng is imported as GeoPoint, UiEvent as SuggestItem, and in one class LatLng becomes the unclear name f_2. Readers then have to trace each alias back to the real type, and the same type goes by different names from file to file. I want these classes to refer to the location type, and to the other aliased types, by their real names. Nothing should change in behaviour. The goal is code that is consistent and easy to search and read.

In the marker-loading class, LatLng is imported as GeoPoint. Each facility branch builds a GeoPoint from initialLatitude and initialLongitude and passes it to viewModel.apiRepository.getGeoMarkers. The branches are MOSQUE, FASTFOOD, CAFE, RESTAURANT and SERVICE, and each has its own list of type strings and its own optional halalType. Because GeoPoint is only an alias, the constructor being called is already location.LatLng. Renaming the import therefore changes no types and no call signatures. The same holds for the city-suggestion class, which aliases UiEvent as SuggestItem and builds coordinates from the city coordinate with fallback defaults. It also holds for the city-by-location coroutine, whose location parameter is typed through the alias f_2.

I could define a shared typealias GeoPoint instead. That would keep a second name in circulation, which is exactly the problem, so I'll drop the aliases and use the real names. I need to check for collisions. If any of these files also imports a different type called LatLng or UiEvent, dropping the alias would cause a name clash. I also have to replace every use of each alias in its file, including constructor parameters such as suggestion and location, or the file won't compile. Other files in the package probably use the same aliases and need the same treatment. A project-wide search for "as GeoPoint" and similar patterns is worth doing.

A pure rename needs no new test. Compiling is the main check. If existing tests cover getGeoMarkers calls for each facility type, they should still pass unchanged, showing that the coordinates, type lists and halalType values sent per facility type are the same. The fallback coordinates in the city-suggestion class stay the same too.